DeviceRepositoryApi is a standalone class, so callers have to depend on the concrete network implementation. It also uses a device-specific mapper type that is being retired. Device access should sit behind a repository contract that callers can program against and that tests can substitute, with a `getDevices` operation in line with the other repositories.

Right now DeviceRepositoryApi takes a DeviceService and a DeviceRepositoryApiMapper. It exposes two plain suspend functions. createDevice builds a DeviceBody from vendor, model, OS version and FCM token, calls registerDevice, and maps the NetworkResult to a Result<Device>. getAllDevices calls getDevices on the service and maps the response the same way. Nothing abstracts these functions, so anything that needs devices is tied to this Api class. The other repositories (payment, payment processor, contact method, promotion, notification type) are each getting an interface in their own package, and device should follow the same pattern.

I'll declare a DeviceRepository interface in this package with createDevice and getDevices and have DeviceRepositoryApi implement it. I'm renaming getAllDevices to getDevices to match the service call and the naming of the other repositories. I'll swap the constructor's mapper type to the shared app.mapping.DeviceMapper but keep the parameter name, so the method bodies stay as they are. I'd rather not add a separate wrapper class around the Api class, because that would be pure indirection. Callers of getAllDevices and the DI wiring that builds this class probably need updating, and I still need to check those. A test should confirm that both methods return Result.Failure on a network error and on a thrown failure, and that a success maps through DeviceMapper.